The home screen's view model needs two more behaviours, each with test coverage. First, "show more" from the current tab should open the proxy service list for the proxy type of that tab. For example, switching to the second tab should lead to the ipv6 list. Second, a refresh action should reload the current tab. While the reload runs, a loading state should appear, and after that the loaded content should show again.

Today the only selection-aware navigation the test covers is the country click. Sending ToCalculate2("FR", "France", false) on the default tab yields ToCalculate("ipv4", "FR", "France"). The new "show more" intent, ToProxyService2, should follow the same pattern and resolve the selected proxy type from the active tab, not from a fixed value. The test should therefore switch tabs first. After SwitchTab(1), the second effect should be ToProxyService("ipv6"). That pins down both the index-to-type mapping and that "show more" reads the current selection. I'll extend the existing country-click test rather than duplicate its setup, and rename it so it covers both navigations.

For Refresh, the view model should emit TabLoading and then a Success for the same tab. The test collects uiState in viewModelScope, waits for the first state, sends Refresh.INSTANCE, and then asserts that states[1] is TabLoading.INSTANCE and states[2] is a Success instance. Comparing the Success by class avoids depending on the fake data. The test relies on StateFlow not swallowing the loading emission, so that is worth keeping an eye on. The intents, effects and states themselves are probably defined or extended in the home package.